The share-picture code, the helper that builds the limit-relation share bitmap, has to draw images through the team-war result view's bitmap drawing. That routine is private, so the helper cannot reuse it. Make it callable from outside without changing how it draws.

In TeamWarResultLottie, drawBitmap is private. It draws a bitmap at its natural size with its top-left corner at (i, i2), and it skips a null or recycled bitmap so the background stays visible. The share-picture helper, CreateLimitRelationShareBitmap4, needs exactly this behaviour. It cannot reach the method today. Copying the body into the helper would give two copies of the null/recycled handling that could drift apart.

I'll add a public pass-through, accessDrawBitmap, that forwards canvas, paint, bitmap, x, y and name unchanged. I'm not widening drawBitmap itself, so its visibility inside the view stays as it is. The existing KDoc above drawBitmap now sits before the new method, so I'll give the forwarder its own short doc. A test should pin two things: a null or recycled bitmap still draws nothing when called through the accessor, and a valid bitmap lands at the given x, y at its natural size. The helper's call site still needs a look to confirm it uses this name and argument order.